The schedule presenter uses placeholder parameter and lambda names that hide what the values mean. The refresh flag is called `b`. The lambda result is named `ScheduleModal`, the same as its type. The update callbacks take a bare `Object o`. Nearby adapter code has a variable named `courseTitle` that actually holds a course id. Anyone reading or changing the schedule flow has to trace callers to learn what these values are. The names should say what each value holds, and behaviour should not change.

In `SchedulePresenter`, `onScheduleLoaded` and `onBoostUpScheduleLoaded` each take a boolean `b`. They hide loading and pass `b` straight through to `scheduleData` and `scheduleBoostUpData` on the view. At least for schedules, the caller supplies `isScheduleRefresh`, so the boolean means "this is a refresh." Naming it `b` loses that. The subscribe lambda binds its value as `ScheduleModal`, which shadows the type name and reads like a static reference. `onScheduleUpdated` takes a trailing `Object o` that it never uses. `onScheduleUpdateError` takes an `Object o` too, and since it is the error handler that value is a throwable.

The fix is purely a rename. Both boolean parameters become `isScheduleRefresh`, matching the caller's variable. The lambda parameter becomes lower-camel `scheduleModal`. The update success payload becomes `message`, and the error argument becomes `throwable`. I am not changing the `Object` types. Narrowing the error parameter to `Throwable` is tempting, but it could affect how the method reference fits the subscriber signature, and that needs a separate look. A rename-only pass keeps the risk near zero.

Alongside this, `ScheduleAdapter` stores `getCourse().getId()` in a variable called `courseTitle` and passes it to `openTopic`. The comment above it already says it holds the course id, so that variable becomes `courseId`. The loop variable `obj` over `edgeList` becomes `edge`. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A successful compile, plus any existing presenter tests that check the refresh flag reaching `scheduleData` and `scheduleBoostUpData`, is enough.